The Robolectric UI tests open activities through a shared host helper but never shut them down afterwards. Activities from one test or plan iteration can stay alive and interfere with later ones. Every test class should close everything it opened once each test finishes, so tests stay isolated.

Right now PlanTest only has a @Before that calls Host.installProviders(). The test that loops over PLANS opens an activity per plan with Host.open and never finishes any of them. The same holds in SplashHomeTest, where the tab test opens a screen from every tab. Those activities probably remain resumed or at least alive. That can leak state, such as pending timers or started intents, into the next test. I want a single place that tears them down, so I'm adding an @After tearDown that calls Host.closeAll(), which the shared host needs to provide. I prefer this to closing activities inline in each loop, because that would be easy to forget and the newer test classes need it too.

Host.open now seems able to throw checked exceptions, so test methods that call it must declare throws Exception. That applies to the loop test here and to the tab test in SplashHomeTest. Every new test class, including WorkoutTab, Diet and ExerciseTiming, should follow the same setUp/tearDown pattern. The existing assertions should still hold once each activity is closed after its test.